The league feed shows leftovers from other posts as rows scroll and get recycled. A user with an unknown headwear id can show someone else's pendant. A post whose status is empty or not recognised can keep the talent badge from an earlier row. Names in activity rows can keep a text colour set by a different kind of row. Separately, posts with seven or more images get the same two-row grid height as posts with four to six, so the third row is cut off. Every row should show only its own data, and the whole image grid should be visible.

The dynamic-list branch of onBindViewHolder in LeagueAdapter sets row state only for the values it recognises and leaves everything else alone. Because RecyclerView reuses ViewHolders, anything left alone keeps whatever the previous bind set. The comments admit this. An unrecognised headwear id "leaves the pendant visible with whatever image it already holds." For the talent badge, "an empty or other status leaves the badge as the last bind left it." These are the stale pendants and badges users see.

For the pendant, the switch on getHeadwear_id() only has cases for the ids that map to a drawable. I add a default case that sets ivPendant to GONE, so an unknown id behaves like an empty one. That matches the intent that only "1" to "10" show a pendant. I should check where the pendant is made VISIBLE for the good ids. It is probably set before the switch in the non-empty branch, and if so it stays correct.

For ivRenZheng, I reset it to GONE before the switch on getActivity_talent_status(). I could add a default case, but that would not cover the empty status, which skips the switch entirely. Resetting first handles both with one line, and the switch then only has to make the badge visible for "1". I still need to confirm what the "0" case does. If it sets GONE, it becomes redundant but harmless.

The name colour is a similar problem in a different form. Some other path probably changes tvName's text colour, for example to highlight certain users, and this activity branch never sets it back. I don't want to hard-code a colour resource here, because it could drift from the layout. Instead I capture tvName.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views, and store it as a ColorStateList. At that point the view still has the colour from the layout. The activity branch then restores it with setTextColor. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colours. That needs the ColorStateList import.

The grid sizing is a plain logic gap. The three-column case uses a width of (screen width − 42dp) / 3 per item. Any count above three got a height of itemWidth × 2 + 8dp, so a seventh, eighth or ninth image ran into a third row that was clipped. I add a branch ahead of the existing one: for more than six images, the height becomes itemWidth × 3 + 12dp, and the width stays itemWidth × 3 + 12dp. The existing check for more than three now only catches four to six. Four is probably routed to a separate layout earlier, so in practice this means five or six. I update the comment to match.

Tests should bind a recycled holder twice. First bind a row with a valid pendant, badge status "1" and a changed name colour. Then bind a row with an unknown headwear id, an empty or unknown status and the activity branch. Check that the pendant and badge are GONE and that the name colour matches the layout's original. For the grid, check the container heights for six images (two rows) and seven images (three rows).